The update-file cleanup task crashes with a NullPointerException when the upgrade response has no update tip. When there is no tip, there is no downloaded package to find, so cleanup should skip deletion quietly and not fail.

Right now UpdateFileCleanupTask's run path dereferences response.upgrade.update_tip.download_url without any check and passes it to DownloadUtil.getDownloadedFile. If the server sends an upgrade with no update_tip, that dereference throws before cleanup can do anything. The code after it already handles an empty path: when StringUtils.isNotEmpty(s) is false, the delete step is skipped. So the simplest fix is to produce a null path when update_tip is null and let the existing branch skip the deletion. That is better than an early return, because the $jacocoInit probe bookkeeping and the rest of the flow stay as they are.

I only guard update_tip. response or response.upgrade could also be null. Whether they can be depends on how callers build the task, and that still needs a look. A test should build a response whose upgrade has a null update_tip, run the task, and assert that it neither throws nor deletes anything. A second test should confirm that a present tip still resolves the file.